On the order detail screen, rows in the info list sometimes appear blank when the list scrolls. A row that was hidden earlier (an empty fee row, or the order number or password row for some order types) stays hidden when its view is reused for another position. Every row should show correctly, whatever view it reuses.

In getView, the TYPE_1 branch hides holder1.text and holder1.infoText for empty fee rows. The TYPE_2 branch hides holder2.itemText for positions 8 and 9 when storeUtil.getType() is 3, 4 or 6. Nothing ever sets those views back to VISIBLE. The adapter reuses convertView, so a view that was hidden at one position stays hidden when it is rebound to another. That leaves blank rows for the time or fee entries.

The simplest fix is to reset visibility to VISIBLE near the start of each branch, before the position checks. The fee rows and rows 8 and 9 then hide the views again when they need to. Listing the shown state in every else branch would be more scattered and easier to miss later. The reset goes after the holder1.view divider logic, since that already handles both cases. A test should bind position 8 and then reuse its view for position 10, checking that order_detail_item is visible. It should also bind fee position 2 and reuse that view for position 5, checking that order_detail_item_info is visible.